Right now any player on a server can run the director commands. A plain joined player can use /sanity to change the shared sanity level, /trauma add, set or cure to change trauma stacks, and /scare to force scare events. These are meant as host or operator tools, and letting every player use them spoils the experience for everyone else. Only operators should be able to change sanity, change trauma, or trigger scares. Any player should still be able to read their own trauma stacks with /trauma info.

Right now the director commands are registered with CommandRegistrationCallback and have no permission check. That covers the "sanity" literal with its float "level" argument, the "trauma" subcommands, and "scare" with its string "type" argument. Anyone who can reach the dispatcher can run them. The tests only use Steve, who is the host and presumably an operator, so this gap never came up.

I'll add a requires predicate on source.method_9259(2), which I read as the usual operator-level check, at the right points in the tree. For "sanity" and "scare" the whole literal gets gated. For trauma I can't gate the top-level node, because "info" has to stay open, so the check goes on "add", "set" and "cure" one by one. I could instead check inside each executes lambda and send an error message. A requires predicate is better because Brigadier then hides the node and treats the input as unknown, which matches how vanilla operator commands behave. It also keeps the argument bounds working as they do now.

The tests need a second, non-operator player, Alex, who joins after Steve. For sanity, Alex sending /sanity 5 should get "Unknown or incomplete command", and no "Sanity set to: 5.0%" may appear. The HUD values Steve saw should stay as they were. For trauma, Alex's /trauma info must still print "Trauma stacks: 0 | Max sanity cap: 100%", and /trauma add 2 must not print "Added trauma stacks.". For scare, Alex's /scare drop must not produce a "Forced scare event" line. I'm assuming the test harness treats the first joined player as the operator and later ones as ordinary players. That still needs a look in the harness before I rely on it.